The ad helper opens the "diverse" preferences file with a bare 0 as the mode in nearly every method, and the counting getters wrap already-primitive long reads in redundant Long.valueOf calls. Readers have to know that 0 means private, and the boxing adds noise and needless conversions. Other screens already pass the named private mode when they open this file. I want the helper to match them and to read its counters directly, with exactly the same stored keys, values and runtime behaviour, so the code is easier to read and lint stops flagging it.

Right now AdHelper re-fetches the "diverse" SharedPreferences in almost every method and callback: the init block that sets applicationContext, getOfferingCount, getClickCount, isAdDue (twice), loadAndShow, preloadAlternate, the Facebook and Unity completion callbacks that reassign prefs through AdHelper.currentActivity, the toast that reads "name", the activity-matching check, showAlternate and showPrimary. Each call passes the literal 0 as the mode. Elsewhere, bishanpal and anangaanang already write to the same file with Context.MODE_PRIVATE, so the helper is the inconsistent one.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The file name stays "diverse" everywhere, and the keys ("offering" and "dungeon" prefixes plus the date and ad key, "bharadwaj" and "quite" plus the ad key, "towns") stay exactly as they are. I considered pulling the repeated getSharedPreferences call into a single helper, or caching one prefs instance. The code reassigns AdHelper.prefs from whichever activity is current, and the comments rely on that: one callback notes it points prefs back at the file "through currentActivity, the activity that last started a load". Collapsing those reassignments would be a separate behavioural question, so I keep every call where it is and only name the mode.

The second cleanup is the boxing. getOfferingCount reads getLong into a Long via Long.valueOf and then returns it. getClickCount, which returns a primitive long, wraps the read in Long.valueOf only to unbox it again. isAdDue does Long.valueOf(getLong(...)) + 1, which unboxes, adds and reboxes into the Long count. In each case I can return or use prefs.getLong(countKey, 0L) directly. For getOfferingCount I need to check the declared return type: if it is Long, autoboxing the primitive on return keeps callers working, and if it is long it simply matches. In isAdDue the primitive sum autoboxes into count, and editor.putLong gets the same value as before. The increment is still stored even when the method returns false, as its comment says, and the sequencing with showCount is untouched.

Edge cases are few because the semantics are identical. A missing key still yields 0L from getLong, so a new calendar day still starts at 0. Null is not a concern, since getLong never returns null and the boxed wrappers never guarded against anything. I should confirm that android.content.Context is imported in AdHelper. It probably is already, given how the Activity parameters are used, but if not the constant will not compile.

Alongside this, the test base class's prefs() helper should open "diverse" with Context.MODE_PRIVATE too, which means adding the Context import there. That way the tests read the same file in the same spelled-out mode. The sibling activities are getting similar tidy-ups, such as dropping redundant findViewById casts and single-use Gson locals, but those are independent of AdHelper.

For tests, the point to pin down is that behaviour does not move. getOfferingCount and getClickCount should return 0 for an unseen key and return the stored value once the test writes the date-stamped key into the "diverse" file. isAdDue should increment and persist the "bharadwaj" counter on every call, returning true or false per the Threshold and Interval schedule exactly as it did before. A check that a value written through the test's prefs() is visible to the helper confirms both sides still resolve to the same file.